The deferred single-key calls that ActionDispatchLambda builds are meant to reach the remote API, but every variant is routed through the client's cacheDao instead. Callers that schedule one of these calls, such as fetching accounts, notifications, menus or user info by key, are probably served local data or a local operation instead of what the server returns. Every variant from 0 to 20 should hit the matching API endpoint. Any other variant, including negative ones, should still reach the request-submission fallback with an empty body. The wrapper's documentation should say what it actually wraps.

Right now invoke() switches on variant from 0 to 20 and calls a cacheDao method with key for each one. Variants 19 and 20 both call getAdvancePayment, and anything else falls to submitRequestForm(key, PagedRequest(data = Unit)). The KDoc on the class and on invoke() describes the same cacheDao wiring. The dispatch is fine; the problem is the object it dispatches to. Each of these operations is a network request keyed by a token-like string, and sending them through the cache layer means the deferred call probably never reaches the server.

I am pointing every branch at client.service, the API service, and using that service's own endpoint names. Many of them do not match the cacheDao names one for one. Accounts becomes getUserAccounts, the knowledge article becomes getKnowledgeArticleDetail, the unread count becomes getUserNotificationUnreadsCount, sub menus and service menus become getSubEBizMenus and getServiceMenusAllVersion, and user becomes getUserInfo. Each name needs checking against the service interface so that no variant silently lands on a neighbouring endpoint. I could keep the cacheDao calls and add a network fallback behind them, or rename the cacheDao methods instead. I am not doing either. The sibling wrappers are all moving to service in the same way: MultiQueryLambda, FlagRequestLambda, RequestCoroutine and the ApiRepository extensions. One consistent target is easier to reason about than a mix.

The fallback branch needs the most care. It becomes submitRequestWithPrepare with a PagedRequest that sets neither the list nor the single request. The other call sites pass 1 as the third argument when only the request is set and 2 when only the list is set, and here the value is 3 with both fields null. I cannot read the exact meaning of that third argument from this file, so it still needs a look against the PagedRequest definition to confirm that the server gets the empty body the fallback intends. Variants 19 and 20 stay deliberately identical, both calling getUserAdvancePayment. Negative values and values above 20 still go to the else branch.

invoke() returns Any, so the compiler will not catch it if a service method returns a different type than the old cacheDao method did. Callers that cast the result probably need checking. The KDoc on the class and on invoke() has to change so it names the API service and describes the fallback as the request-tracking list with an empty body.

A test should build the lambda with a fake client, assert that each variant from 0 to 20 calls exactly the expected service method with the given key, and assert that 19 and 20 reach the same method. It should assert that -1 and 21 reach submitRequestWithPrepare with an empty body, and that cacheDao is never touched.